The test class and the code it exercises still refer to several Firebase and Flutter Crashlytics types by short, opaque names such as vd.c_2, o9.g, t9.t_2 and bb.b_2. They also use one-letter methods like l, a and e. Nobody reading the tests can tell what is under test without chasing each class. The code should use the real, descriptive names: the Crashlytics plugin, FirebaseApp, ComponentContainer, DefaultUserAgentPublisher, create and getInstance. That way the tests read clearly and keep compiling once the production classes are renamed. Behaviour must not change.

The test currently builds a crashlytics plugin as vd.c_2 and hands DispatchRunnable case 25 an app from o9.g.e() or new o9.g("other"). Case 25 reports isCrashlyticsCollectionEnabled only when the app's name is "[DEFAULT]" and returns an empty map otherwise. Case 26 writes the "enabled" flag and reports it back. The ProviderFactory part declares a t9.t_2 container lambda and calls l(c) for kinds 19, 0 and 3. Kind 3 yields a bb.b_2 whose registry must be the same object across calls, because the registrar is a lazily created singleton held in a static field and read again under a lock.

The production classes are moving to descriptive names. ProviderFactory now implements ComponentFactory with create(ComponentContainer). DispatchRunnable casts to FlutterFirebaseCrashlyticsPlugin and FirebaseApp and calls checkNotDeleted, name and getInstance. GlobalLibraryVersionRegistrar.INSTANCE takes over from bb.c_2.X. The test has to follow, or it stops compiling. I rename in place rather than adding imports or aliases, using fully qualified names to match how the file already writes types like com.google.android.gms.tasks.Task. The test only names the new types; its inputs and expected values stay the same.

The assertions still need to pin the same things down. Disabling collection through case 26 returns {isCrashlyticsCollectionEnabled=false}. Case 25 gives the same map for FirebaseApp.getInstance() and an empty map for an app named "other". Components from kinds 19 and 0 equal Component("sessions-settings", c) and Component("sessions", c). Two kind 3 publishers share one registry. Any other code that calls the old short names, such as the encoders moving to ObjectEncoder, probably needs the same treatment, and I still need to check that nothing else uses l or bb.c_2.X.